After a level is finished and the player returns to the game map, the map goes wrong. The whole level area can disappear, the finished level's tile does not show its new result, and the next level's tile is not animated. On return, only the guide hint over the map should hide. The finished tile should update and the following tile should animate, so players can see their progress and continue.

In the map branch of `DeferredTask.run`, the code casts `target` to `RenriMexMapActivity` and reads the level from `extra` as a Pair. It takes `second` as the level, though the caller probably puts the level number in `first`. The comment there also claims `second`, which has to be corrected too. The code then hides `binding.contentFrame`, but that is the FrameLayout holding the levels, so the map itself vanishes. It looks up the tiles by tag `level_<n>` under `binding.menuButton`. Through the binding aliases, `menuButton` is `ivPortrait`, a single view that holds no tiles. `findViewWithTag` therefore probably returns null every time, and the null-safe `updateLevel` calls skip without any sign. That explains why nothing crashes and nothing updates.

My fix reads `first`, searches tiles under `contentFrame`, and hides `mapGuideView` rather than the frame. Going through the alias keeps the intent readable. It does mean the alias itself must change: today `mapGuideView` points at `contentFrame`, so it has to point at `bodyLayout`, the guide hint layout. Otherwise hiding it would still hide the levels. The existing behaviour stays as it is: a missing tile is skipped, `intArg` 3 keeps the layout, and the next tile animates only when the stored `next` equals `level + 1`. A test should send a Pair with a known level in `first` and check four things: `contentFrame` stays visible, the guide view is gone, the matching tile gets `updateLevel(level, intArg, true)`, and the next tile is animated only in the `level + 1` case.